The invoice response serializer for GetInvoiceJson still goes through a few unclear helpers: an unnamed `a(descriptor)` check on the encoder, a `Ya.c_2(..., 0)` wrapper for list fields, and `CursorUtils.nullable` for child serializers. None of these say what they do. The default check also never learns which element it is asked about. The invoice serializer should rely only on the standard kotlinx.serialization API, like the payment response serializers being migrated with it. The JSON it reads and writes must stay exactly the same. This matters so the serializer is readable and builds against the library without project-private shims.

Right now `serialize` in GetInvoiceJsonSerializer writes each of the fourteen elements, indices 0 through 13, only when `beginStructure.a(serialDescriptor)` returns true or the field is non-null. That call takes only the descriptor. So whatever it reports is the same for every element, and the encoder has no way to answer per element. The `cards` and `receipts` lists are wrapped in `new Ya.c_2(X, 0)`, where the meaning of the trailing `0` is unclear. `childSerializers` wraps every entry in `CursorUtils.nullable`. The code works, but every one of these names hides a plain library concept.

The library already has a direct equivalent for each. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element "should I write this even if it is a default" question. `BuiltinSerializersKt.ListSerializer(element)` builds the list serializer. `BuiltinSerializersKt.getNullable(serializer)` makes a serializer nullable. The sibling serializers in payment.network.response and app.network.purchases are moving to exactly these calls and to kotlinx.serialization imports. Doing the same here keeps the invoice serializer consistent with them. I considered keeping the helpers and just renaming or commenting them, but that leaves a second vocabulary for the same ideas. Going straight to the public API is simpler.

The delicate part is the index argument. Each `shouldEncodeElementDefault` call must pass the same index as the `encodeNullableSerializableElement` it guards, and the same index the descriptor declares for that field: 0 for applicationCode up to 13 for error. An off-by-one there would make one field's omission depend on another element's answer. The null-omission behaviour itself must not change: a null field is still skipped unless the encoder asks for defaults. The comment about null fields stays valid. The `endStructure` call must still run after element 13.

The comment above the `cards` element already warns that the list serializer is built in three places: serialize, childSerializers and deserialize. All three must wrap the same element serializer. So both `new Ya.c_2(InvoiceCardJsonSerializer.INSTANCE, 0)` and `new Ya.c_2(ReceiptJsonSerializer.INSTANCE, 0)` need replacing consistently in all three spots. That means the decode cases 9 and 12, and the nullable entries at positions 9 and 12 in `childSerializers`. The `seenMask` bits (512 for cards, 4096 for receipts) are untouched. I also update the doc comment on `childSerializers` so it names `getNullable` instead of `CursorUtils.nullable`.

Imports need adjusting. I add `kotlinx.serialization.builtins.BuiltinSerializersKt` and drop `app.concurrent.CursorUtils`. After that nothing in this file should still reference `Ya`. The remaining imports of `CompositeEncoder`, `StringSerializer`, `IntSerializer`, `KSerializer` and `GeneratedSerializer` still need a look. If they point at project-local packages as they did in the sibling files, they probably have to move to their kotlinx.serialization counterparts too, or the new calls will not type-check. ErrorJsonSerializer2, InvoiceStatusSerializer and the other nested serializers are used as-is.

A test should round-trip a GetInvoiceJson through the JSON format twice: once with every field null and once fully populated, including non-empty `cards` and `receipts` lists. It should assert the decoded object equals the input. It should also check that with default encoding off, the all-null instance produces an empty object. With default encoding on, all fourteen keys should appear as null. That pins both the per-index default check and the list serializers. A decode of a payload with only `receipts` present would additionally confirm case 12 still reads into the right field.